The view-binding classes call view-lookup helpers named `Utils.b` and `Utils.a`, which hide what they do. The same files already use `findRequiredView` elsewhere, so the naming is inconsistent. Every binding should call helpers whose names state their purpose, so the code is easier to read and maintain.

The `ExternalBrowserUrlRuleViewHolder_ViewBinding` constructor binds `enabledCheckbox`, `domainTextView` and `additionalInfoTextView` through `Utils.b(source, id, description, Class)`. From the arguments, this probably finds a required view and casts it to the given type. Sibling bindings also use `Utils.a(source, id, description)` for untyped views. Some of them, like `GildThingDialogFragment_ViewBinding` and the click-binding part of the draft dialog holder, already call `Utils.findRequiredView`. So one concept goes by two names.

I'm choosing a rename over a wrapper so that a single name describes each operation. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids, description strings and target classes stay the same. Every binding class in the project needs the same change, and any remaining callers of the short names still need a search. A test should confirm that a missing id still fails with the field description, and that a wrong view class is still rejected.